In the image list, tapping an item's delete control (action code 40) or its other control (action code 41) can report the wrong index to the click listener after items are removed. The delete path calls notifyDataSetChanged(). The listener should always get the item's real current position, so the right image is acted on.

Both click handlers pass `position` to `getRecItemClick().onItemClick(...)`. That value is probably the one captured when the holder was bound. The delete handler removes `item` from `data` and calls `notifyDataSetChanged()`. After that, a listener captured at bind time can hold a stale index until the rebind happens. If a second tap lands in that window, or any other change shifts the list, the 40 and 41 callbacks get an index that no longer matches `item`. I will ask the holder for `holders.getBindingAdapterPosition()` at the moment of the click, so the index is current.

I am changing only what gets passed. The removal still uses `data.remove(item)` by object, and the refresh is still a full `notifyDataSetChanged()`. One edge case: during a pending layout the binding position can be `NO_POSITION` (-1). Listener code that indexes with it probably needs a check. A test should delete one item, then tap another item's controls, and assert that the reported position matches that item's current index.